The bottom sheet's accessibility "partially expand" action (DispatchTask kind 7) treats the sheet's state as a BottomSheetState. The state the sheet is actually shown with, our wrapper over material3's SheetState, is not one, so the action cannot run against the real sheet. The sheet's semantics also need the real value and anchors. What is wanted: the action animates the real sheet to PartiallyExpanded, honouring confirmValueChange, and the semantics reflect the real sheet's current value and anchors.

Today SheetState is a final class that only implements Wrapped. It exposes the material3 state and an AnchoredDraggable built over it, and expand and hide pass straight through. BottomSheetState is a separate final class. Its Draggable holds its own MutableState, and partialExpand just sets that state. SheetTask calls the non-suspending partialExpand, so nothing ever reaches the real sheet. I'll make BottomSheetState open with a protected constructor that takes a ready Draggable, and let Draggable also wrap a read-only State. Then SheetState can extend it. Its Draggable reads derivedStateOf over real.getCurrentValue(), mapped by name into our SheetValue, and its confirm function forwards to the real anchored-drag state's confirmValueChange.

Because the real sheet moves only by animation, SheetState overrides the suspend partialExpand(Continuation) to call real.partialExpand. It makes the plain partialExpand throw, since setting the read-only value is not possible. That means SheetTask must become a proper two-label state machine that calls the suspend form and returns COROUTINE_SUSPENDED when it suspends. The base class's suspend form just sets the value and returns Unit at once. I'll also add a controller field, a SheetController over the same real state, for ExpandedStateEffect to read valueState and anchors(). A test should check that the kind 7 task on a real sheet ends at PartiallyExpanded after it resumes, that a veto from confirmValueChange is respected, and that the plain partialExpand on SheetState throws.